On the My Income page, the "正在加载..." loading indicator disappears almost immediately on entry, while the income type, revenue detail and income list are still loading. The indicator should stay visible until all three loads finish, so users don't see a half-filled page that looks ready.

In initData, uni_showLoading is called, then UTSPromise.all is built over getIncomeType(), getRevenueDetail() and getIncomeListData(). The all() result is never awaited, so the suspend block moves straight on to uni_hideLoading. The requests do run in parallel, but the spinner only shows for an instant. The existing comment even describes this. I'll keep the parallel all() and await it inside the wrapUTSPromise block, so hideLoading runs after all three finish. I won't await the three requests one after another, because that would add their times together for no gain. The search result page gets a similar fix, with hideLoading moved after its awaited request.

One edge case remains. If any of the three promises rejects, await throws, hideLoading is skipped, and the spinner could stay up. I should check whether those helpers can reject or always resolve. If they can reject, hideLoading probably belongs in a finally. A test should confirm that hideLoading happens only after the slowest of the three requests settles.